The shared click listener that serves the camera, record, BMI, feedback, filter and calendar screens no longer matches the classes it reaches into. Several screens renamed their bindings, views and lazy members, so the listener falls out of step with them. Two branches also misbehave: tapping submit on the feedback screen does not actually send anything, and the "previous" control on the blood sugar calendar does not move back a month. Please bring the listener in line with the current screens so every branch works again, without changing which branch each type value selects.

The listener dispatches on an integer type and casts its owner and payload to whatever each branch expects. Most branches read members of other classes directly. Case 3 reads activity.dataBinding on AddRecordActivity. Case 7 hides the keyboard through binding.mustWeightEt. Cases 10 and 11 read fragment.filterAdapter. Case 1 casts the owner to FullScreenDialog. Those names have moved in the screens, so each reference has to follow. AddRecordActivity now exposes mDataBinding. The BMI binding's weight field is etWeight. BloodSugarRecordFragment's lazy popup is lazyFilterAdapter. For BloodPressureRecordFragment the lazy is reached through the member named `dateAdapter\$delegate`. That name looks odd, and I still need to confirm it resolves to the BloodPressureFilterPopup holder and not to a date list adapter.

Case 1 only calls dismiss() before running the callback, so the concrete dialog type adds nothing. Casting to android.app.Dialog lets any dialog owner use this branch. The cost is that a non-dialog owner still fails with ClassCastException, just as it does today.

The feedback branch, case 8, has a real bug and not just a rename. It launches a coroutine whose body only constructs FeedbackSubmitCoroutine(binding, activity) and discards it. If that class is a suspend block type, which its use suggests, it is never invoked, so submit silently does nothing. I'll pass the instance directly as the launch block so the coroutine runs it. This only compiles if it is a suspend CoroutineScope receiver function, so I need to check its declaration. The view model also moves from the raw `viewModel$delegate` to activity.viewModel.value, still cast to UserInfoViewModel.

Case 12 currently calls sugarView.refresh() on FragmentKsBloodSugarBinding. That redraws the view but does not page the calendar. The control wired to this type is the previous-month button, so it should call cvBloodSugarCalendar.scrollToPre(). I should confirm the calendar view really is that id in the layout. It is probably the haibin CalendarView used elsewhere, which provides scrollToPre.

A few type fixes come along with these. The request map in the save branch carries only string values taken from text fields. Its empty entries are already skipped. So HashMap<String, String> states what it holds and probably matches what the repository call takes. In case 11, fragment.records is typed loosely enough that forEach cannot see BloodStatusBean fields, so I cast it to List<BloodStatusBean>. That cast is unchecked. If the list ever holds another element type, the failure appears inside the loop and not at the cast. Cases 10 and 11 both read the popup twice, once to rebuild items and once to show it. Both reads must change together, and the isShowing guard against re-showing an open popup stays as it is.

Tests should check the following:
- Submitting feedback actually triggers the submit work, since that is the behavioural fix.
- Type 12 moves the blood sugar calendar to the previous month.
- Types 10 and 11 rebuild the filter items from the records and show the popup only when it is not already showing.
- Type 3 still rejects a save when systolic, diastolic, glucose and pulse are all blank.
- Type 7 hides the keyboard via the weight field before finishing.
- Type 1 dismisses a plain Dialog owner before invoking the payload callback.